On devices running Android versions older than 8, reading the phone's IMEI through PhoneInfoUtils.getImei does not work, because the API it relies on does not exist there. Those devices should still report their IMEI when permission allows, rather than failing or returning nothing.

Right now getImei gets the TelephonyManager and calls getImei on it. It catches SecurityException and UnsupportedOperationException and returns "" in those cases or when the value is null. TelephonyManager.getImei only exists from API 26 (Android O). On older devices the method is missing, so the call probably fails with a NoSuchMethodError. That error is not among the caught exceptions. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the deprecated getDeviceId below it. On GSM phones that returns the IMEI, but on CDMA it may be a MEID. That is acceptable as "the device id".

I keep the null TelephonyManager check, the null-to-"" mapping and the existing catch. A missing READ_PHONE_STATE permission still yields "". I also update the Javadoc to mention the fallback. A test should check that a pre-O SDK routes to getDeviceId, that O and up route to getImei, and that a null result or a SecurityException still produces "".